Login replies sometimes arrive after the user has left the login screen. The callback then reaches for the fragment's activity, which is gone, and the app crashes. A late success or failure should update nothing rather than crash. Other async callbacks that reach for the activity the same way should behave likewise.

LoginCallback's onFail and onSuccess both call fragment.getActivity().runOnUiThread(...). When the RPC result comes back after the fragment is detached, getActivity() returns null and the call throws before any UI work happens. Adding a null check at each call site would work, but the same pattern sits in SendCodeCallback, the pay callbacks and GeneralWebViewFragment. So I'd rather give BaseFragment a runOnUiThread that posts through its existing handler and only runs the action if getActivity() is still non-null when the action runs. Checking at run time covers a detach that happens between posting and running, not just one before the post.

In onSuccess, the putInt of kMobileExist now runs only if the fragment is still attached. That needs a look: the comment says the flag is stored before the events are fired. A test should deliver onFail and onSuccess after detach and expect no crash and no toast. It should also confirm that an attached fragment still hides the loading view on the main thread.